Several classes still use meaningless generic parameter names such as paramArrayOfVoid, paramString and paramObject. They say nothing about what the argument holds, which makes the code harder to read and maintain. Each parameter should get a short, descriptive name, with no change in behaviour.

In CheckAppointmentTask, doInBackground takes a Void varargs named paramArrayOfVoid and only forwards it to requestCheck, which uses the same name. Why the name is so generic is unclear, but it tells a reader nothing. Since the type is Void, the array carries no data, so a plain name like voids is honest and enough. I rename it in both methods together so the forwarding call stays consistent. The overridden signature and the String return value do not change.

This is a pure rename, so only local references need updating. The other callbacks get the same treatment for consistency: onCityPicked takes city, and the onSuccess overrides take tag in place of paramObject. That tag name rests on what the argument probably carries. The project should compile unchanged, and the existing retry behaviour of requestCheck should act the same as before. No new test is needed beyond confirming that the build still passes.